The thread's message collectors (pin, file download, mentions, media attachment click) still borrow the actions lambda from the assignment presenter package. They should run on the thread's own message-actions lambda. That lambda must be callable from ordinary suspending code with just an event and a state-update callback, so the thread's behaviour stays in one place.

Today `ThreadMessageActionsLambda` is only entered through its continuation-taking `invoke`. That builds a copy with the cast event in `savedValue` (for example `ModifiedMessagePinEvent`) and drives `invokeSuspend` by hand. A collector running inside a coroutine has no continuation of its own to pass, so it cannot call this form directly. I am adding a suspend operator `invoke(event, update)` that takes the caller's continuation with `suspendCoroutineUninterceptedOrReturn` and forwards it to the existing three-argument `invoke`. That way a synchronous result comes straight back, and a `COROUTINE_SUSPENDED` return suspends the caller without an extra dispatch. `suspendCoroutine` would intercept the continuation and send every resumption after a real suspension through the dispatcher, which changes timing for no benefit.

The collectors keep their local name by importing `ThreadMessageActionsLambda` under the alias `MessageActionsSuspendLambda`. The lambda casts `p1` to the thread's own event classes, so the `MessageListEvents` names they use must resolve to those classes, through typealiases. I should still check that the call inside the new operator resolves to the continuation overload and not back to itself. A test should send each collector's event through the operator and check that the matching branch runs and calls `update`.